Three fragments (the ringtone list, the new-ringtone list and the saved-ringtones screen) each declare their own private helper that only returns the attached activity under a different name. Anyone reading these classes has to stop and check what that helper does before trusting each call. The fragments should use the standard androidx way of reaching their activity directly. Nothing a user sees should change: folder selection from the intent extras, deleting files, setting ringtone, notification and alarm tones, and loading remote lists must behave as they do today.

Each of the three fragments carries a one-line private method, getLifecycleActivity(), whose comment says it is the attached activity and that androidx names it getActivity(). Its body returns getActivity() and nothing more. Every place these fragments need the activity goes through it. That includes reading intent extras ("alarm", "music", "ringtone", "notification"), building DefaultDataAdapter and MoviesAdapter, creating the GridLayoutManager, showing the loading dialog, opening the "Likeandbookmar" shared preferences, and using the content resolver before RingtoneManager.setActualDefaultRingtoneUri.

The indirection adds nothing. It only makes a reader wonder whether some lifecycle-aware lookup hides behind the name, and it is copied into three classes. I want every call to use getActivity() directly and the helper gone from all three files. Since the helper returns exactly getActivity(), each call site gives the same result afterward, including null when the fragment is not attached.

The code offers a few other routes. One is to keep the helper and fix its comment, but that keeps the odd name and the duplication. Another is to move the helper into a shared base fragment, which removes the duplication but keeps a second name for something androidx already provides. A third is to switch to requireActivity(). That one changes behaviour: it throws when detached instead of returning null. The async response handlers in RingtoneFragment and RingtoneNewFragment depend on a null return. They hide the progress dialog and then check getLifecycleActivity() == null, returning early so a fragment that has left its screen shows nothing. With requireActivity() that check would become an exception. So I use plain getActivity() and keep the change purely mechanical.

The edge cases are about keeping meaning, not adding any. The null check in those response handlers must stay a null check on getActivity(). In MyRingtoneFragment, initViewAction, the delete handler that re-reads the folder for the same extra, and the three tone-setting handlers all call the activity without a check. I leave their control flow exactly as it is, because this change should not make these paths either more or less likely to hit a missing activity. The Share.default_from assignments and the setData folder names in those branches also stay as they are.

Beyond the three fragments, I need to search the project for any other declaration or use of getLifecycleActivity(). A leftover call in some other class would no longer compile once these helpers are gone, and a similar copy somewhere else should probably get the same treatment for consistency. I should also check that no subclass or reflection-based code relies on the private method, although being private makes that unlikely.

For testing, the main goal is to show nothing changed. The project must compile with no remaining references to the helper. Launching MyRingtoneFragment with each of the four extras should still fill the list from the matching folder. Deleting a file should still refresh the list for the same extra. Setting a ringtone, notification or alarm tone should still delete the old MediaStore row, insert a new one and hand the new URI to RingtoneManager. For the two remote-list fragments, a test should cover both the normal response, where the adapter is set, and a response that arrives after the fragment is detached, where the handler returns quietly without touching preferences or the adapter.